The treadmill workout screen no longer lines up with its distance-tracking base class: it still refers to the old names for the distance update and the "report already submitted" state. It should build and behave as before, so a disconnect after submitting still just closes.

TreadmillSportsActivity refreshes distance from treadmillDataBean.distance and treadmillDataBean.average on each count. When the connection drops, it checks reportSubmitted. If that is set, it dismisses the dialog and finishes instead of finishing the sport a second time. The base class BaseSportsWithDistanceActivity now uses `reported` in checkTarget where it used isStopped(), and it has renamed other state too (targetCompleteTts, time, devStatus). So the subclass has to use the same names. I point the disconnect branch at `reported` and the distance refresh at updateDistanceView. That method probably lives in the base class, which I still need to confirm.

I keep this to a rename and leave the logic alone. The disconnect branch must still close directly once a report exists. PullSportsActivity declares its own reportSubmitted field, so this is not a project-wide rename. I only align the treadmill screen with its base. A test should check that a disconnect after reporting finishes without a second finish call.